Several views set a Lottie animation's repeat count to a bare -1 to make it loop forever. Readers have to remember, or be told in a comment, what -1 means. The looping intent should be readable directly in the code everywhere it is used, without changing how any animation behaves.

In TimelineViewHelper, the timeline Lottie image loads its animation from a URL and then sets repeatCount to -1. A comment explains that this loops indefinitely. Playback starts 200 ms later via postDelayed. The magic number only makes sense because of that comment. The same raw -1 appears in other views: AudioInstructionPillView, ZInputTextType4, and the dice view in InteractiveSnippetType1, which uses setRepeatCount. Lottie's own LottieDrawable.INFINITE says the same thing by name and has the same value, so I'll switch to it. A local constant of our own would just duplicate the library's.

Here I'm importing LottieDrawable, using INFINITE, and dropping the comment that only explained -1. The comment about the 200 ms delayed playback stays. The other files get the same substitution, and the remaining files in the sweep probably need checking for any leftover -1. Behaviour is unchanged because the value is identical. A test, if any, would only assert that the view's repeatCount equals LottieDrawable.INFINITE after binding.